Several launch tests simulate a network coming up by hand: they look up the connectivity manager through Robolectric's shadow and call onAvailable on every registered network callback. The same loop is copied in three places. Tests should have one shared way to say "the network is up" so they stay short and consistent.

Right now DalneMexLaunchTest and two spots in WebViewLaunchTest each fetch the ConnectivityManager from a context, iterate shadowOf(connectivity).getNetworkCallbacks(), and call onAvailable(connectivity.getActiveNetwork()). The only difference between copies is which context they use: the activity, or the program. A hand-copied loop like this drifts over time, and it pulls the Context and ConnectivityManager imports into every test that needs it.

SignedInApp already holds shared test helpers such as idleFor, so I am putting a static networkUp(Context) there and keeping the exact behaviour: every callback registered at that moment hears onAvailable with the active network. It takes a Context, not an activity, because one caller passes a program object. Inside SignedInApp I use Shadows.shadowOf explicitly. The callers drop their now-unused imports but keep the static shadowOf import, since they still use it elsewhere. I am not changing behaviour, so the existing retry-click and WebView-load assertions in these tests are what confirm the refactor.